Several order-detail screens, the home screen and the shared event helpers no longer compile against the current shared library and event bus. The library now exposes the fin-trade action and the MMKV accessor as properties rather than getter functions. The event bus's `get` call also no longer works without an explicit type. The app should build again with the same behaviour. The single bottom button still acts per trade action, the pay-remark area still shows for the pay-first case, and a successful cancel still reloads the page through the order-status-change event.

Today this activity calls `getFinTradeAction(this)` inside `finOrderDetailBean?.apply` in two places. One is the `when` that drives the bottom button (Sign and the other actions, where unlisted ones only toast). The other decides what shows, including the pay-remark views for `Action.PayFirst`. The library now offers this as an extension property, `finTradeAction`. Inside `apply`, the receiver is already the bean, so `when (finTradeAction)` reads the same value and the explicit argument goes away. I update the import to match. The same kind of rename hits the home fragment, where every `getMyMMKV()?` call becomes `myMMKV?` with the same keys.

The event bus is the second break. `LiveEventBus.get("EVENT_FIN_ORDER_STATUS_CHANGE")` is used both to observe in `initData` and to post after cancel. It probably returns a generic observable now, and Kotlin cannot infer the type parameter from an untyped lambda or from `post(it)`. I give `<Any>` explicitly rather than a narrower type. Posters send whatever the cancel callback hands back, and observers here ignore the payload and just call `requestNet()`, so `Any` keeps every producer and consumer compatible. The shared helpers `registerEvent`, `registerStickEvent` and `String.send` get the same treatment. `registerEvent` is a `LifecycleOwner` extension taking only the event name, so the call sites in the other order-detail activity that still pass `this` first have to drop it.

A narrower type per event could silently fail where a different payload is posted, so I avoid it. The other screens that use the bus or these accessors, including those not yet touched, still need a look. A test should pin down three things. Cancelling still triggers a reload through the observer. Each trade action still maps to the same button behaviour. The cached city and coordinates still restore on the home screen.